Two tests in ReportIssueTest each wait for a report to finish with the same copied condition. The wait ends when the latest shown alert dialog is an AlertDialog and is not a ProgressDialog. Keeping two copies means a change to what counts as the end of a report has to be made twice and can drift. One shared wait with a clear description is wanted.

Right now, both the test that reports a street-light issue and the test that refuses uploads through UploadPhotoTest.refuseUploads click btnReport. Each then calls await with an inline lambda. The lambda checks that ShadowAlertDialog.getLatestAlertDialog() is an AlertDialog and not a ProgressDialog. The ProgressDialog exclusion matters because a progress dialog is probably shown while the report is sent. Without it, the wait would end too early and lastIssue() or the image count would be read before the report finished. The condition is easy to get wrong when copied, and it carries meaning that the inline form does not name.

I'll pull it into a private static helper next to the other helpers such as blobStored. A short doc comment will say it waits for the first non-progress dialog that ends a report. The helper keeps the same throws InterruptedException signature as await, so the callers stay unchanged apart from the call itself. I'm choosing a plain no-argument helper over a generic predicate wrapper because both call sites use exactly the same condition. The behaviour has to stay identical, with the same two instanceof checks on the latest dialog. No new test is needed. The street-light test still passes only if the wait ends on the result dialog and not on the progress dialog.